The file download collector leaks resources. When the server returns a non-2xx status, the response is never closed. When streaming the body to the temp file fails partway, neither the response body nor the file sink gets closed. If renaming the temp file onto the target fails, the download is silently lost, yet the target is still emitted as if it were complete. Downloads should release their resources on every path and end up at the target.

Right now the status check throws HttpResponseException without closing the response, so the connection stays held. In the streaming step, the sink is opened and the body's source is read in DEFAULT_BUFFER_SIZE chunks. buffer.close() and responseBody.close() run only after the loop finishes normally, so an IOException during the read leaks both. The final renameTo ignores its Boolean result. On some filesystems, or across volumes, it returns false, and the code then emits finalTarget while the data still sits in the temp file.

I'll close the response before throwing on a bad status. I'll wrap the read loop in try/finally so the body and the buffered sink always close. Closing the buffer also flushes the remaining bytes, so that still happens on success. I use responseBody?.close() in the finally because the `!!` inside the try may be what throws. For the rename, a false result falls back to copyTo with overwrite and then deletes the temp file. This keeps the atomic path when it is available. A stale temp file after an exception still probably needs a look. Tests should pin down three things: the response is closed on a non-2xx status, both resources are closed when the read throws, and the target holds the full content when the rename fails.